The banner overlay binding exposes its two image views under the generic names imageStart and imageEnd. Those names say nothing about which view is the banner background and which is the side image. Callers that populate the banner need field names that state each view's role, so they bind the right image to the right view.

Right now BannerOverlayBinding declares two ImageView fields, imageStart and imageEnd, next to headingText, guideline, nameText, priceText and ratingText. Its protected constructor takes the two image views in that order and assigns them straight to those fields. The names read like positions or placeholder icons, not like a background image and a side image. Neighbouring bindings are moving to role-based names too, for example clError and tvErrorDescription in OrderSummaryBinding5 and tvTitle and tvLearnMore in RewardsListBinding. I want the banner binding to match that.

I'll rename imageStart to imgBannerBackground and imageEnd to imgBannerSideImage. That covers the field declarations, the constructor parameters and the assignments. I'll keep the parameter order as it is so any subclass or generated caller that passes positional arguments still lines up. A rename of the public fields breaks every reference to the old names. The layout ids and any Kotlin or Java code that reads these fields still need a look, so the background and side-image loaders stay wired to the right views. A check that the code compiles, plus a quick look that each image lands in its intended view, should be enough.